The image picker's provider header row does not build. It refers to styles and block builders that have no definitions, so the module fails to compile alongside other compile errors across the UI code. The row should build and render as intended: normal provider entries, the selected provider when it would otherwise be hidden, compact entries for short lists, an overflow entry, and the centered "more options" icon.

ProviderRow styles the header with providerRowStyle. For each provider it calls providerBlock, selectedProviderBlock, compactProviderBlock or overflowProviderBlock, and it styles the more-options block with moreOptionsStyle. None of these lowercase names seems to resolve, so they probably stand for the real config classes. ProviderItemBlock has the same problem: it uses providerRowStyle, providerSvgIcon, providerVector, providerHeaderBlock and CustomStyle. My plan is to wire each call site to an existing class through the UIBlock(config) builder on the receiver, since renderChildren scopes the calls to the parent. That means ProviderBarStyle for the bar, ProviderItemBlock for normal entries, ProviderBlock for the selected one, ImagePickerCell for compact entries and CenteredIconStyle for the icon. Inventing new lowercase helpers would only add another layer.

For the overflow slot I can find no dedicated class, so I use ProviderItemBlock there too. Whether it should look different still needs a look. The branching stays as it is: with more options, indices below maxHeaderItems - 2 get a normal block, and the selected provider is shown if it falls later. Index maxHeaderItems - 2 gets the overflow entry only if lastProviderRendered is still true. Other modules need matching fixes: receiver-qualified UIBlock calls, @JvmName on the parent-taking builders, visibility changes, and rowComponent as a property. A test should cover lists shorter than, equal to and longer than the threshold, with the selected provider before and after it.